The photo-blending activity carries code noise. It casts `findViewById` results that need no cast, and it imports `CardView` only to cast dialog buttons that are already held as `FrameLayout`. In `getRealPathFromURI` it also stores a value in a temporary local only to return it on the next line. None of this changes behaviour, but it clutters the source and triggers IDE and lint warnings. The file should read cleanly with no change in what it does.

Today the text dialog looks up `btnCancelDialog` and `btnAddTextSDialog` with an explicit `(CardView)` cast and assigns the result to `FrameLayout` variables. That compiles only because a CardView is a FrameLayout, so the cast adds nothing. The `findViewById` for `ad_lay` likewise has a `(RelativeLayout)` cast, even though the generic return type already infers `RelativeLayout`. In the URI-to-path helper, `realPath` is assigned and then returned straight away.

I'll drop these casts and let generic inference supply the type, which keeps the `FrameLayout` declarations as they are. Once the casts go, `CardView` has no remaining use in this file, so its import can go too. I'll also return `cursor.getString(idx)` directly, leaving the try/finally with `cursor.close()` as it is. I could instead change the dialog variables' declared type to `CardView`. But the code only calls `setOnClickListener`, which any `FrameLayout` has, so the wider type is enough. The sibling activities are being cleaned up the same way.

The main risk is a layout where those ids are not FrameLayout subclasses. The old cast would have failed at runtime there too, so behaviour does not change. I should still check that no other spot in the file uses `CardView` before removing the import. The compiler will catch it if one does. A test has little to pin down beyond a clean build and a quick check that the text dialog opens and its buttons work.